The shared UI helpers take inconsistent parameter names, which makes call sites confusing and error-prone. Examples are state versus value for text fields, title versus text, and action versus onClick. Callers across the app, including the show-message-on-scale dialog, should use one consistent naming so the helpers read the same everywhere.

The show-message-on-scale dialog builds three baseTextField calls for duration, title and text, and passes each one its mutable state through a parameter named state. The shared helpers are being aligned on one vocabulary: baseTextField takes value, tableCell takes text, enabled and content, and the dropdown items take text and onClick. These call sites have to follow that or they will no longer compile. So I rename the state argument to value at all three calls and leave everything else alone. Duration still feeds onDigitValueChange with min 0 and max 255 and is still flagged as an error when it is empty. Title and text still write the raw input straight back.

Renaming at the call sites, and not keeping old names as aliases, avoids two spellings for one thing. Other dialogs probably also pass state to baseTextField and still need a look. Compiling is the main check here. A UI test could confirm that the empty-duration error and the 0–255 clamp still work.